The `orderid` field of the CDM order DTO is declared with the Java type " java.lang.String", which has a leading space. Every other field uses a clean class name. Anything that compares the type name or resolves it to a class can fail or treat `orderid` differently. The type should be exactly "java.lang.String" wherever the `CDM_ORDER_ORDERID` field is defined.

In the `DtoInfoFacCDM` field table, the `orderid` entry mapped to `CDM_ORDER_ORDERID` passes " java.lang.String" as its Java type, with a leading space. The neighbouring entries `id`, `bpkgh` and `homecomid` pass "java.lang.String" cleanly. The same padded string appears in the `DTOFieldDef` built inside `CDMOrderDtoHandle`. Code that consumes `DTOFieldDef` probably looks the type up by name or compares it to known class names. With a padded value, a `Class.forName`-style lookup fails and string equality checks miss. I haven't confirmed which consumers read this value, so that still needs a look. The stray space is the whole cause. The column type "varchar", length 128 and the other arguments for `orderid` stay as they are.

I could trim the type inside `DTOFieldDef`, but that would hide bad data and change behaviour for every definition. Correcting the literal at both definition sites is smaller and keeps the two in agreement. I'll also scan the remaining field definitions for other padded type names. A test should build the CDM DTO info and check that the `orderid` field reports exactly "java.lang.String". It should also check that the type resolves to a loadable class, in both the factory table and the handle's definition.